The monthly report view model no longer lines up with the data repository it reads from. Its calls for the live day-record list, the day-cache range query and the month-total range query use accessor names the repository probably no longer offers, so the screen fails to build or to load its data. The view model should read the same daily and monthly data through the repository's current accessors. Callers elsewhere in the app are being aligned the same way.

Today LorroLinViewModel takes its monthlyRecords LiveData from getMonthlyRecords() and its monthlyTotals straight from the jalriTixMonthCacheDao. For a range it calls getMonthlyDayCaches with yyyyMMdd strings, and getMonthlyTotalCaches with yyyyMM strings. The repository probably now names these getDayCacheLiveData, getDailyLogs and getMonthCache, and the other view models that touch repetition info, notification settings and relation data are being moved to the new names too. I could add forwarding aliases in the repository, but that keeps two names for one query and hides which one is meant. So I point each call at the current accessor and leave the rest of the class alone, including the monthlyTotals DAO observer.

I still need to check that each new accessor matches the old one. getDayCacheLiveData must return the same LiveData element type as monthlyRecords. getDailyLogs must take day-precision keys and getMonthCache month-precision keys, since the formatting stays yyyyMMdd and yyyyMM. getMonthCache must still return a List of JalriTixMonthCache that may be null or empty, because the isEmpty check relies on that. The exception catch around the day query stays as it is. A test should run a fixed date range through createMonthlyData and createMonthlyTotalData. It should confirm the same rows come back as before, and that an empty month-cache result still counts as empty.